The SVG image request depends on a helper of unclear origin (`a_2` from `androidx.car.app.utils`) and calls SVG methods whose names say nothing. Its callback method, `fetchImage`, no longer matches what callers such as `LazySvgImageRequest` use (`addCallback`). The SVG request should build against a clearly owned renderer, use readable SVG calls, and share one callback contract with the other image requests.

`SVGImageLoadingRequest` takes an `androidx.car.app.utils.a_2` as `svgHelper`, and `SvgRequestLoader` builds one for every icon. It is unclear what that class is or why a car-app package provides it. I'm replacing it with our own `SVGRenderer`. Inside the background `Single.fromCallable`, `svg.m()` and `svg.l()` are opaque. The intent is to read the document size before `renderToPicture(null)`, so I'm switching them to `documentWidth` and `documentHeight` and leaving the threading unchanged. Parsing, rendering and the action call all stay on `BackgroundExecutor.scheduler()`.

The wider problem is the interface. Callers like `LazySvgImageRequest` already call `addCallback`, but the implementations still override `fetchImage(Consumer<Drawable?>)`. So I'm renaming the method to `addCallback(Consumer<Drawable>)` in every implementation: theme, immediate, cacheable and SVG. `CachableImageLoadingRequest`'s delegate call and its KDoc need the same rename. Several paths still pass null into the action on failure, so I'll need to check how `Consumer` handles that nullability. Tests should check that an SVG request delivers a `PictureDrawable` through `addCallback` and that the cacheable request still forwards a null result.